The curve evaluation code is inconsistent and hard to read. The per-key lookup on a track goes by a name that doesn't follow our getter convention. Clamped tracks set up their Bezier by calling out to a separate fitter that takes an unexplained trailing integer, and each call site passes a different one. Both evaluators in this class should use the conventionally named key lookup and a clean Bezier setup. Evaluated curve values must stay the same.

Both evaluation methods in this class follow the same pattern. A track with a single key returns that key's originX. Otherwise the method fetches the key at x via Track.keyAt with an integer constant. It then detects a flat key (tangents zero) or a stepped one and builds four control coordinates on each axis. For clamped tracks it hands those to CurveFitter.fitBezier, passing the eight floats plus another integer constant that differs between the two call sites. Non-clamped tracks take the Hermite path, starting with track.baseline = startX. I'm renaming the lookup to Track.getKeyAt and keeping the integer it takes. That rename ripples outward: InterpolationMode calls it too, and the GeometryUtil segment evaluator there is being renamed to evaluateTrack alongside it. Any remaining keyAt callers still need a search.

For the clamped branch I'm routing both call sites through setupCurve with the same eight floats and no trailing integer. This gives both evaluators one shared Bezier setup path instead of two external calls whose constants mean nothing obvious. I could have kept fitBezier and just documented the constants, but that leaves the duplicated opaque arguments in place. The argument order has to stay exactly startX, controlX1, controlX2, endX, then startY through endY, or the curve silently bends wrong. Tests should evaluate clamped tracks through both methods and compare against previous outputs. They should also cover flat and stepped keys and single-key tracks, so the Hermite path is shown to be untouched.